OrderDetailViewModel puts explicit casts to OrderDetail and BaseResponse on values that already come back with those types. The casts add noise and compiler warnings to code that runs on every order-detail load and every repeat-order reply. The code should read cleanly and behave exactly as it does now.

In populateOrderDetail, the result of d_2.u0(OrderDetail.class).cast(...) is cast to OrderDetail again. The repeat-order handler does the same with BaseResponse before calling isError(), wrapped in an extra set of parentheses. The other view models and fragments that use ClassUtils.wrap or d_2.u0 follow the same pattern. So u0 probably returns a typed class wrapper whose cast already yields the requested type, which makes the outer cast redundant. I drop the outer cast and the extra parentheses and keep the u0(...).cast(...) call. I could instead call OrderDetail.class.cast directly, but that changes more than the cleanup needs and would break the match with the other classes getting the same edit.

Behaviour should not change. The same value is assigned to orderDetail before the fields are published. The same isError() check picks between something_went_wrong_try_again and products_added_shopping_cart. A null or mismatched parse result still goes through the same cast() call. The build is the real check here, because it confirms that u0's return type carries the generic. For tests, I would pin both snackbar outcomes and the order fields populated from a response. The matching edits in the other classes go with this one.